Pressing play after a pause restarts the current track from the beginning instead of continuing where it stopped. Switching songs, by next, previous or automatic advance at the end of a track, leaves the old media player unreleased. Closing the activity leaves the player alive and the progress updater reposting on the main thread. Paused playback should resume at its position. Every replaced player should be released. Destroying the activity should release the player and leave nothing scheduled. After the last song stops, play should still start the first song again. This matters for correct behaviour and for freeing resources.

Right now the play button's resume branch always calls playSong(currentIndex), which builds a fresh player, so a paused track starts over. When songs change, the code calls pause() and reset() on the old player and then assigns a new one from MediaPlayer.create, but it never calls release() on the old one. The same happens in onCreate, where the player assigned earlier in setup is overwritten. The progress updater reposts itself every 100 ms, and only the seek-bar handlers remove it, so it outlives the activity.

For resume I considered keeping playSong for every press, but that is what causes the restart. Instead I read getCurrentPosition(). If it is strictly between 0 and getDuration(), I go through togglePlayback(). Otherwise I fall back to playSong. This keeps two edge cases on the rebuild path: a player that has not started yet, and one that finished the last song. In the finished case the first song should still play again. When a player is replaced, it gets release() after reset(), and the initial player in onCreate is released before the new one is created. Teardown probably needs onDestroy to remove the progress callbacks, release the player and stop listening for phone state. That is why the PhoneStateListener becomes a field instead of a local.

The tests should pin down each of these. In the play/pause test, I idle 1000 ms, pause, play again, and expect playback to continue at position 1000. When previous wraps around, and when a track ends and advances, the old player's shadow state should be END. After the last track stops, a play click should load agwa_mlahem. In the seek test, I run pause, stop and destroy and idle briefly. Then the player should be in END, and the main looper should have no next scheduled task, meaning Duration.ZERO.